Several Robolectric flow tests answer the picture picker by hand. These include the shop logo in TuanStoreJobsTest and SettingsJobsTest, the decoration background in MarketingJobsTest, and the voucher cover in TuanJobsTest. Each one repeats the same block of code: take the started picker intent, write a small PNG to the cache, wrap it in a LocalMedia, and deliver it back as an OK result. Only the file name and the LocalMedia path setter differ between them. The goal is one shared way for a test to "pick a picture", so that these tests stay short and any fix to the stubbing happens in one place.

In TuanStoreJobsTest the logo step clicks the shop icon. It then takes the next started intent with Flows.next(set) and writes an 8×8 ARGB_8888 bitmap as PNG into getCacheDir()/logo.png. It builds a LocalMedia with setPath and setCutPath pointing at that file and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult of a one-item list. The same sequence appears almost word for word in SettingsJobsTest. MarketingJobsTest uses setPath plus setRealPath with "bg.png". TuanJobsTest uses only setAndroidQToPath with "cover.png", and writes every class name but Activity fully qualified.

The real variation is which path fields the screen reads: cut, real, or Android-Q. A boolean or an enum of modes would not fit well. The combinations differ per screen, and a new screen may need yet another one. So I plan a helper in Flows that takes the screen, the file name, and a BiConsumer that receives the LocalMedia and the file path. Callers can then pass a small lambda, or in TuanJobsTest a method reference to setAndroidQToPath. The helper writes the PNG and so throws IOException. These tests already throw it from the try-with-resources they use now, so their signatures probably need no change. Flows is shared test support. I will write the picture-selector and java.io types fully qualified there so its imports stay light.

After the move, each test but TuanJobsTest no longer needs some imports: Bitmap, PictureSelector, LocalMedia, FileOutputStream, ArrayList, Collections, and usually File. MarketingJobsTest still uses File elsewhere, so it keeps that import. I need to check whether Activity and Intent are still used in each file before dropping them. The tests' existing awaits are the real check that the result reached the screen: the stored OSS object in this test, the uploaded logo URL in SettingsJobsTest, homeBgImg in MarketingJobsTest, and the cover URL in TuanJobsTest. Those stay exactly as they are.